MerchantOfferItemModel and several sibling models are moving to @Parcelize-generated parceling. Hand-written parcel readers still reach for their companion CREATOR, which Kotlin code then can no longer reference, so the build breaks. Those readers must keep deserializing the same data without relying on the companion.

MerchantOfferInfo's parcel constructor reads position, then a presence flag and body for offerItem, offerSection and merchantItem. The body of offerItem comes from MerchantOfferItemModel.CREATOR.createFromParcel. Once MerchantOfferItemModel is generated by parcelize, that companion CREATOR probably is not visible from Kotlin source, so this line stops compiling. The same pattern appears wherever DCOfferTag, DCMerchantMenuTags, OfferTerms, FreemiumRewardInfo, HomeSectionTileItem and OutletModel are read by hand. The supported lookup is kotlinx.parcelize.parcelableCreator<T>(), which returns the same creator and keeps the existing flag-then-body layout. I could switch to readParcelable, but that writes and reads a class name and would change the byte layout that the comment says must mirror the write order.

MerchantOfferSectionModel.CREATOR and MerchantOutletItemModel.CREATOR stay direct because those classes keep their hand-written companions. The write side has to go on calling the item's own writeToParcel, and that still needs a look. A round-trip test of MerchantOfferInfo should pin down both a null and a non-null offerItem, with the following fields coming out intact.